In DynGroupCatalog, the loop that flattens the parsed group catalog into mData uses the throwaway names `map` and `map1` for the rows it builds. These names hide which entry is a group header and which is a child item. The names should say what each row is, so the code is easier to read and maintain. Runtime behaviour must not change.

When the result parses into returnVo, the loop walks each group. For each group it builds a HashMap with groupName, groupid, bgcolor and fid "0", then adds it to mData. If the group has a non-empty child list, it also builds one HashMap per child holding the child object and fid "1", and appends each right after its group. The two local maps are called `map` and `map1`, which tell a reader nothing. The real difference between them is carried only by the fid value.

I'll rename them `groupRow` and `childRow` and change nothing else. The keys, values, insertion order, null checks and loop bounds all stay exactly as they are, so whatever reads mData by "fid" and the other keys keeps working. These are block-scoped locals, so nothing outside the loop needs touching. I could pull the row building into helper methods, but that is a bigger change than this cleanup needs. No new test is required. A check that mData ends up with the same flattened order and key sets before and after would confirm nothing changed.